The payment screen and several other activities call the action bar, RxJava and our own transaction builder through short, unclear names such as `a(...)`, `b(...)` and `i.m.c.a_2.b()`. They do not read as the real library APIs, and they are hard to check or maintain. Each call should use the proper public method name, with behaviour unchanged, so the code is clear and builds against the actual libraries.

In PaymentActivity, when the app code is "gubbo", the code calls `ab.a("")` and `ab.a(drawable)` on the ActionBar. From their arguments these are probably the title setter and the background-drawable setter, so I'll call `setTitle("")` and `setBackgroundDrawable(...)`. The transaction chain on `submitTransaction` is `.b(Schedulers.io()).a(i.m.c.a_2.b()).a(lambda)`. The comment says the request is subscribed on the io scheduler. That makes the chain `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. Observing on the main thread matters because the callback builds an Intent for PaymentSuccessActivity and starts UI work. `TransactionBuilder.build` should become `buildTransaction`, and its declaration still needs a look so the names match.

I'll rename rather than wrap these calls, since wrappers would keep the unclear names alive. The same pattern appears in CouponActivity, RatingActivity, ShoppingActivity and ReferralListActivity, so I'll fix them together. Any other callers of the builder need checking too. Existing edge cases stay as they are. `getCode()` must not be null, and the success path reads the first item's owner, so an empty cart would still fail. A test should check two things: the gubbo toolbar gets an empty title and the custom background, and the transaction result is delivered on the main thread after an io subscription.